The course API client hardcodes the mall host in each request URL. It also refers to RxJava types through short, opaque names such as `s` and `e.a.f0.a_2.b()`, which are hard to read or maintain. The endpoints should follow the app's configured host, so an environment switch takes effect everywhere. The threading and observer types should be spelled with their real, readable names.

Right now `getCourseTypes` and `getCourseInfo` pass literal full URLs to the Retrofit service. Both literals carry a doubled slash after the host. The observers are typed as `s<...>`, and the scheduler calls go through `e.a.f0.a_2.b()` and `e.a.x.b.a_2.a()`. The comment says these mean "request in the background, deliver on the main thread", but nobody can tell that from the names. Because the host is baked in, changing environments means editing every API class. `NotificationApi` already reads `ApiConfig.getInstance().imBaseUrl`, so a central config exists. I'll prefix the paths with `ApiConfig.getInstance().HOST`. I'll write the paths without a leading slash, which probably assumes HOST ends in one; that needs a check. That also drops the stray double slash.

I'll swap in `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Changing the parameter type changes the public signature, so callers that pass `s` observers need a look. I'm doing the same in AppApi, ToolApi, NotificationApi, HomeApi and others. A test should confirm the built URLs equal HOST plus each path, and that results arrive on the main thread.